When I open the post composer from another user's profile and switch the destination to "My timeline", the post is still addressed to that other user. It should land on my own timeline, as the option promises.

In ComposePostPresenter, postAsOwnUser is worked out from the tab index and isPostingToOthers(), and it maps to Type.OWN_USER. That type only changes which endpoint label is chosen. Both ANOTHER_USER and OWN_USER call postMessageToUser(targetId, ...). On a composer opened for Bob, targetId is Bob's id, so picking "My timeline" still sends the message to Bob. The comment next to it even says targetId is still passed when posting as the own user.

I'll split the when branch so OWN_USER posts to userDetails.activeUserId, and I'll update the comment to match. I'm not remapping targetId earlier, because GROUP and ANOTHER_USER still need the screen's target. The image-upload retry goes through the same call, so it gets the fix too.

The test opens the composer for Bob as Ann and selects spinner index 1. It then sends and checks that the stored message has to_user_id equal to annId and user_id equal to annId.